The Pinduoduo order screen offsets its title bar using AppManager.channelId, a value that is about the distribution channel, not the status bar. The title bar should instead clear the actual status bar height, so it is neither hidden nor misplaced under the immersive status bar.

Right now initViews builds fresh RelativeLayout.LayoutParams for layout_title_setting, MATCH_PARENT wide and WRAP_CONTENT high, and sets topMargin to AppManager.channelId. The replaced params also drop any margins from the XML. The name channelId suggests a channel identifier, so using it as a pixel inset is probably why titles sit at the wrong height. It only looks right if that number happens to match the status bar. The fix is to read AppManager.statusBarHeight instead, which says what the margin is meant to be. I'll update the comment to match.

The same misuse shows up across many activities. Some set a top margin and others set top padding, so I'll change each of them the same way and keep their margin-versus-padding choice as it is. statusBarHeight has to be filled in before these screens run initViews. I still need to check where AppManager sets it. A test or manual check should confirm the title bar's top offset equals the status bar height on devices with different insets.